The SDK's dynamically registered broadcast receiver listens to any sender. It should hear only this app, using the not-exported mode on Android 13 and a signature-level permission before that. Separately, destroying one activity clears the builder's current activity even when another activity is current. Destroying a non-current activity should leave the current one in place.

Today Yodo1CoreHelper calls activity.registerReceiver(myReceiver, intentFilter) with no export flag or permission, so other apps can reach it. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED. Before that, that flag is not available, so I require a package-scoped permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether the manifest declares it with signature protection still needs a look. The hasRegistered bookkeeping and the unregister in onDestroy stay as they are. The test should check that the registered receiver's flags include RECEIVER_NOT_EXPORTED.

Yodo1Builder.onDestroyActivity sets mActivity to null unconditionally. With two activities, destroying the first leaves getActivity null while the second is still alive. I clear it only when the destroyed activity is the current one. Keeping the current activity is simpler than tracking a stack and matches what callers expect. The lifecycle test should destroy the first activity, assert that the second is still returned, then destroy the second and expect null. The event log then records two destroy calls.